The map-ready callback for the alert detail screens is written against unclearly named map types and one-letter methods (x3.b_2, x3.a_2, g, a.W()), with hand-written remote-exception wrapping. This makes it hard to read or maintain, and it does not match the map views and activities that now use the public Google Maps API. It should use the standard map-ready interface and map object and keep its current behaviour.

Today MapReadyCallback implements x3.b_2, and its single method a receives an x3.a_2. For any kind other than 0 it casts target to AlertDetailFragment and stores the map in fragment.mapController. It then calls mapController.g(fragment), which probably registers the fragment as the camera-idle listener. Next it calls mapController.a.W() inside a try block that turns RemoteException into RuntimeRemoteException, and finally it calls fragment.updateMap(). WarningMapView and WarningMapActivity are moving to GoogleMap and OnMapReadyCallback in the same pass, so this class should follow.

I'll implement OnMapReadyCallback.onMapReady(GoogleMap). In its place I'll call setOnCameraIdleListener(fragment) and stopAnimation(), because the public methods already deal with the remote exception, so the manual wrapping goes away. The field becomes fragment.googleMap. AlertDetailFragment must then declare that field as a GoogleMap and implement GoogleMap.OnCameraIdleListener, and the kind 0 branch for AlertDetailsActivity needs the same check. The cast rule stays the same, so a mismatched target still throws ClassCastException. A test should check that the default kind stores the map on the fragment, registers it for camera-idle events, and stops any running animation before updateMap runs.